In the collection list, scrolling past the last page shows the no-more-data toast, but the page counter stays advanced. Every later scroll or refresh asks for a page further past the end and never picks up items added afterwards. After an empty page, the next request should ask for that same page again.

In CollectionFragment, mPageNumber is incremented right after the request is sent. handleError decrements it, but handleResponse does not touch it when getSummarys() comes back empty. It only toasts toast_message_no_more_data and dismisses the dialog. So each bottom-of-list request past the end moves the counter one further. Once new collections exist, the page that would hold them has already been skipped. The simplest fix that fits the existing pattern is to decrement mPageNumber in the empty branch, the same way handleError does. I'll leave the increment after sending as it is. Moving it into the success path would change when a rapid second scroll sees the new number.

The field javadoc and the comment at the increment mention only a failed request stepping the counter back, and the inline comment in handleResponse says the counter stays advanced on an empty page, so they need rewording. PraiseFragment and MyImageFragment follow the same pattern and should get the same decrement. A test should check that an empty response leaves the next request on the same page number, and that a non-empty page still advances it.